The framing evaluators are hard to read because their intermediate results are named tmp, tmp2, tmp3 and so on. In HeadAndFeetFramingEvaluator you have to trace each call to know which value is the head and which is each foot. I want descriptive names, consistent across the related evaluators, with no change in what any of them returns.

Today HeadAndFeetFramingEvaluator computes the head framing and two feet framings, one call with false and one with true. It collapses the feet into orBothZero, which is HUNDRED only when both feet are non-ZERO. It then returns the head value when it equals orBothZero, and ZERO otherwise. The comments already explain the net effect, but the comparisons read as tmp against tmp2 and tmp3, which hides which body part each value is. I'll rename them to headFraming, footFraming and oppositeFootFraming. The sibling evaluators get the same treatment so that one vocabulary holds throughout: chestScale for the negated chest angle, headMargin, and hand, hip and knuckle names. I'll keep every expression, including the equality check against orBothZero, and not restructure the logic, so the change stays behaviour-neutral and easy to review.

Because this is only a rename, the risk is swapping two names, and the false/true pair is where that would hurt. A test should pin the current outputs over combinations of head ZERO, partial and HUNDRED with each foot ZERO or non-ZERO. That way any accidental swap or logic change shows up.